When a user takes several photos with the camera on the release-eat screen, every shot goes to the same cache file. Later shots overwrite earlier ones, so the photo grid ends up showing the same image several times. Each camera shot should keep its own file, so that every photo the user takes survives and is shown.

Right now imgPath is a field named once per activity instance, built from AppConstats.ImageCachePath and a timestamp. The "照相" sheet item passes that one path to the camera as EXTRA_OUTPUT. Result 11 then appends imgPath to tempSelectBitmap. After two shots, the list holds the same path twice, and the file on disk holds only the last picture. The fix is to build a fresh timestamped path each time the camera item is tapped, assigning it to imgPath right there. Result 11 still reads imgPath, which now points to the shot just taken. I will keep the field and the way result 11 reads it, rather than trying to pull a file name out of the returned intent. With EXTRA_OUTPUT set, that intent probably carries no file name anyway. I will update the comment in case 11 to match.

The same pattern appears in RelLookForCookFragment, RelCookForItFragment and ReleaseCookActivity. Each of their camera handlers, and their comments, get the same treatment. One edge case remains. If the activity is recreated while the camera is open, imgPath probably falls back to its field value. I am leaving that behaviour as it is. A test should take two shots in a row and check that tempSelectBitmap holds two different paths and that both files exist.